On the cash page opened from the about page, pressing back normally tries to show a leave popup fetched from the server. When that popup cannot be loaded, for example because the server is unreachable, the user seems unable to leave. A second back press should close the page, and a test should pin this down.

Only a test changes here, so I am pinning down behaviour rather than fixing it in this file. The scenario: open the about page, trigger the "cashRed" page call taken from the loaded about page's calls, then pick up the resulting WebViewFragment. I stop the server so that whatever the back button tries to fetch for its leave popup cannot load. I then click ivBack once, let the looper idle so any failed request or async work settles, and click it again. The assertion is that the fragment's activity is finishing.

I check isFinishing after the second click and not after the first. The first click probably still tries to show the popup, and the point is that its failure must not trap the user. Whether the production back handler already falls through to finishing when the popup fails still needs checking. If it does not, the handler needs a fallback that closes on the repeat press.